Custom paintings hung on east- or west-facing wall sides render turned the wrong way. They face back into the block instead of out into the room, while north and south paintings look correct. The renderer test didn't catch this because it repeats the renderer's own angle table instead of checking against the direction the painting faces.

Paintings should face outward on all four sides, in both loader builds. The tests should fail whenever a quad is not turned out of the wall, or when its lighting normal does not point the way the painting faces.

The renderer picks a Y rotation for each facing: 180 for NORTH, 0 for SOUTH, -90 for EAST and 90 for WEST. It then pushes the quad -0.495 along local Z, so the quad lies flat against the wall. A rotateY of θ sends local +Z to (sin θ, 0, cos θ). For EAST that has to be (1, 0, 0), which means 90 degrees, not -90. The two side cases are swapped, and the same swap sits in both renderer copies. Each copy needs EAST and WEST exchanged. NORTH and SOUTH are already right and stay as they are.

The test in rendererDrawsOneQuadPerFacingSizedToTheImage builds its expected pose from a map holding exactly the same wrong angles, so it agrees with the bug. I could just swap the numbers in the map, but then the test would stay a second copy of the renderer's table and could drift along with it. I'd rather build the expected pose from the facing itself. rotateTowards(side.stepX, 0, side.stepZ, 0, 1, 0) turns local +Z onto the facing vector. That is the physical meaning of "turned out of the wall", so the test no longer hardcodes any angle. assertQuad can then take the Direction rather than a degree value. Switching from Map.of to List.of also gives a fixed iteration order, which Map.of does not promise.

I also want the vertex normals checked. Each of the four vertices should carry a normal equal to (stepX, 0, stepZ). A quad that sits in the right place but is lit as though it faced elsewhere would still look wrong. I'll need to confirm that the renderer's normal output passes this once the rotation is fixed.

The rest of the test stays the same. The 32×16 image gives half-extents of 0.49 by 0.245. The 1×64 image hung on SOUTH gives 0.08 by 0.49 and its own texture, for two textures in total. The light value stays 0xF000F0. The other platform's PaintingBlockTest gets the same change: a plain list of sides, rotateTowards on facing.dx and facing.dz, and the same normal assertion.